The natural breeding start screen no longer matches the shared code it calls. Its calls to the ear-tag parser, the pull-to-refresh layout, the list adapters, the sheep enum codes and several HttpMethods requests use names those APIs no longer offer, so the screen cannot build alongside the mating-plan and sperm-collection screens. The screen should call the current APIs and behave exactly as it does now: the same ram and ewe loading, load-more, tag scanning, inbreeding coefficient display, ewe filtering and submit-then-clear flow. No behaviour change is wanted.

Right now this activity calls things like EarTag.parse, refreshLayout.f(500), refreshLayout.L(false) and refreshLayout.u(). It uses getData, clearData, addData and isDataEmpty on the ewe adapter, and clearItems and addItems on the ram adapter. It reads enum codes through getTypeCode, getStatusCode and getGenderCode, and it calls HttpMethods through queryMatingRamWithEwe, getRamSheepMatingList, getSheepListStartBreeding and naturalBreedingSubmit. The screens being updated alongside it use EarTag.fromString, finishLoadMore, setEnableRefresh, getInbreedingNumByRamAndEwe and naturalMatingRam. So this file is the one out of step, and the fix is to make it call the same names.

The single-letter layout calls are unclear on their own, so I map them by where they are used. f(500) sits inside the load-more listener right after loadingMore is set, and the other screens replace the same call with finishLoadMore(500). L(false) runs once during setup before the layout is made visible, which fits setEnableRefresh(false). The bare u() runs after a non-empty load-more page, so finishLoadMore() with no delay keeps that meaning. For the adapters I use getItems, clear, addAll and isEmpty, the same as the other screens use. I still need to check the adapter base classes to confirm that clear on the ewe adapter does what clearData did, notifying included.

For the enums, I read every code through getCode. I'll check the return types. SheepGrowthType's value is still unboxed with byteValue() before it is compared with getSheepGrowthType(). The growth-status and gender comparisons compare a byte, or getGender(), straight against the code, so getCode must return a type for which == still compares by value. If it returns a boxed type where a primitive used to be, a comparison could silently turn into a reference comparison, so this needs a close look. The lamb filter that drops EWE_LAMB and RAM_LAMB from sheepList before addAll, and the list of excluded growth statuses for blocking ewes, must stay exactly as they are. Only the accessor name changes.

The HttpMethods calls move to getInbreedingNumByRamAndEwe, naturalMatingRam, getSheepByFoldIdStartBreeding and requestStartBreeding. I keep every argument the same: the false flag and null paging argument for the ram list, and the false, foldId, forceSubmit, ids and codes for the submit. The response types, MatingRamWithEweResult, RamSheepMatingListResult, SheepListResultStartBreeding and NaturalBreedingBean, also stay the same. I should confirm the parameter order of the new methods matches, because a swapped shed and category id would still compile.

I could instead add the old names back as aliases on the adapters, the enums and HttpMethods. That would leave two names for each operation, and the other screens are already moving to the new ones. Renaming the calls here keeps the whole project on one vocabulary and keeps the change free of logic edits, so I won't touch the loadingMore handling, the canBreed titles or the breedingRamMessage dialog path.

Beyond a clean build, a check should cover these. Scanning a tag fills the ear-tag view. Loading more sets loadingMore and finishes the load-more spinner. A fold load lists only non-lamb sheep and, when canBreed is set, shows the "可配种母羊" count. Inbreeding coefficients land on the matching ewe rows, rounded to two decimals. A scanned ram whose growth type is not RAM_BREEDING_CAN_BREED still opens the state dialog. A submit that comes back with a null body shows "提交成功" and empties both lists.